The cost report test's two expense bills on 2001-03-07 should be booked against the expense items the seed data now defines. Today they probably use codes that no longer point there, so the day's 费用 row cannot be relied on to show them.

Right now expensesOfTheDay logs in and uploads two CashBill records, R38-1 and R38-2, for 20 and 30. Each one carries a code in the 00003 range, 0000300001 and 0000300002. It then opens CostReports for that day and expands the 费用 row. The ATypeReports test now reads the account tree as 现金银行 at the top, holding 现金 and 工商银行, with 工商银行 at 0000100002 and "费用 has none". That suggests the seeded account layout was reorganised. The expense items most likely now sit at 0000200001 and 0000200002, so the old codes would land on nothing or on the wrong item.

I am moving the test to the codes the seed now uses and leaving the seed as it is. The other report tests, BTypeApArReports and ATypeReports, are being aligned with the new layout, so putting the old codes back in the seed would break them. I still need to check the seed to confirm that those two codes are expense entries. The test should pin down that the expanded 费用 row for the day lists both bills with their 20 and 30 amounts, in the cost and non-cost logins alike.